The view-binding classes, DialogCjhxInfo_ViewBinding among them, refer to view ids as R.Id.yes and R.Id.no. Android's generated resource class names that nested class lowercase id, so these references probably do not compile. The bindings should point at the right ids so the dialogs build and their buttons respond.

The DialogCjhxInfo_ViewBinding constructor looks up the yes and no views with Utils.findRequiredView, passing R.Id.yes and R.Id.no. It stores each view and attaches a DebouncingOnClickListener that forwards to target.onClick. Android generates the nested class as R.id, so R.Id probably does not resolve, and the build fails. The same wrong casing appears in the sibling bindings: CustomScanActivity, CarToonGoldShortDialog, Dialog_Third_Auth_Tip, ExchangeGoldToWxDialog, EleActivityDialog and Dialog_Home_Guide_Tip.

I could add an R.Id alias, but that only hides the error. The right fix is to change every reference to R.id in each binding and leave the listener and field wiring alone. Other files not yet checked may have the same casing, so I will search the whole project for "R.Id." and fix every match. Compiling the project is the main check. A UI test should confirm that tapping yes or no reaches onClick once and that a quick double tap does not call it twice.